UpdateChecker and its sibling remote-config listeners implement a project-local result callback interface. Meanwhile the fetch-and-activate calls hand them to addOnCompleteListener, which expects the Play services task listener type. The listeners should plug straight into those standard task callbacks so the wiring type-checks and the update prompt still appears after a successful fetch.

Right now UpdateChecker implements NotificationCustomizer and the local app.callback ResultListener, receiving a Result in onResult. It shows the "update_1" prompt only when isSuccessful() is true, and a failed fetch shows nothing. MapsActivity registers it through remoteConfig.fetchAndActivate().addOnCompleteListener(this, new UpdateChecker(this, 1)). That call is the Play services task API, so the listener has to be an OnCompleteListener whose callback is onComplete(Task). The local interface is probably just a parallel of that type. Keeping it would mean an adapter at every call site. Switching the implemented interface and the method signature is the smaller move.

The body needs no edits, because Task also exposes isSuccessful(). RemoteConfigListener, MoreAppsCompleteListener and TypedHolder (Continuation/then) need the same treatment, as do the Tasks.call sites in MapsActivity. A test should check that a successful Task reads "update_1" and that a failed Task shows nothing.